In the launch test application, binding a declared service from a background thread, as some libraries do, builds and creates the service on that calling thread. On a device it is created on the main thread. The test environment should behave the same way, so services and connections see device-like threading.

Today bindService in LaunchTestApplication checks that the component is one of the package's declared services. It then builds it with Robolectric.buildService, calls create(), and calls onBind all on whatever thread called bindService. Only onServiceConnected is posted to the main looper. When a library binds from a worker thread, the service's onCreate and onBind run off the main thread. That differs from a real device and probably trips main-thread assumptions inside the service or Robolectric.

The smallest fix is to move the whole build, create, bind and connect sequence into the same Handler post on the main looper. I keep returning true right away, since real bindService is asynchronous too. Blocking the caller until the main thread finishes could deadlock when the caller is the main thread itself. Undeclared components still fall through to super. A test should bind from a background thread, idle the main looper, and assert that onCreate ran on the main thread and that the connection received the binder.